The search contract, presenter and model each give different names to the same four arguments of getSearchDate. For example, the first slot is called cataLogId, most and userID. This leaves callers unsure what to pass where. The search flow should use one consistent, accurate set of parameter names.

Right now the contract declares getSearchDate as (cataLogId, PageIndex, PageSize, type) on both the model and presenter interfaces. SearchPresenter implements it as (most, pageSize, pg, searchkey), and SearchModel implements it as (userID, pageIndex, pageSize, key) before forwarding to the API in that order. Java binds these arguments by position, so the values flow through correctly. The labels, though, contradict each other. That matters because three of the four arguments are ints, and a caller who trusts the wrong label can swap page size, page index and user id without any compiler complaint. I am settling on pageSize, pageIndex, userId, keyword for both interfaces and both implementations. I keep the existing order and change only the names, so runtime behaviour stays the same.

Reordering the parameters into some "nicer" order would also make the names consistent. I am rejecting that because every call site would have to move its int arguments, which is exactly the silent-swap risk I want to remove. The model's comment should say "keyword" and keep stating that null or empty values pass through untrimmed. The activity calling the presenter still needs a look to confirm it really passes page size first. The API method's own parameter names probably need to match as well. A test should feed four distinct values through the presenter and assert that the model, and then the API, receive them in the same positions.